The real-time list shows the wrong data in three ways. The timed refresh asks for the wrong page once the first visible row is near a page boundary: row 29 gives page 3 instead of 2. A row with no address keeps the address of whatever row it showed before. Loading saved tracks can list the same user more than once. Refreshes and rows should match what the user is actually looking at.

When scrolling stops, the scroll listener sets pageNo2 to (position + 1) / 15 + 1 from getFirstVisiblePosition(). The +1 pushes position 29 into page 3, although the comment says the timed refresh should request the page holding that row. I'll change it to (position - 1) / 15 + 1. Java integer division truncates toward zero, so position 0 still gives page 1 and 29 gives page 2. This reads as if position 0 is probably a header row and not a data row, and I should check that against the list setup. A test should pin positions 0, 15, 16 and 29. In the row binding, tv_address is set only when getAddress() is non-null, so a recycled view shows the previous address. An else branch that clears the text fixes it, and the comment needs the same fix.

In the cache-loading path, every track's userId is appended to idList, while trackMap is keyed by userId. A repeated user therefore overwrites its map entry but adds a second id. I'll guard the add with contains() and leave rowList and trackMap as they are. A linear contains() is fine for lists this size. Whether code that reads idList relies on the duplicates still needs a look.